The player view model no longer builds cleanly against the current lifecycle library and logging setup. It creates all its request chains through the static `Transformations.switchMap` entry point, which the newer lifecycle release probably no longer offers to Kotlin callers. It also imports `Logger` from the `debug` package, while the logger now lives in the shared core utilities. The module should compile again, and every request chain (quality list, following movies, rating, links, favourites, session, watch info, player events, stats) should trigger and skip requests exactly as it does today.

Right now `MoviePlayerViewModel` builds about a dozen derived `LiveData` values by passing a source into `Transformations.switchMap(source) { ... }`. Each lambda picks a repository call or an `AbsentLiveData()`. For example, `rating` gives no request when it is null. `movieIdAddFavorite` and `movieIdRemoveFavorite` only call the repository when the id is non-null and above 0. `needCallGetLinkResponse` and `needCallSetWatchInfo` fire only when the value is exactly true. `getLinkAmedia` waits for `getLinkResponse?.data` to be present. The file also imports `debug.Logger`.

The problem comes from the dependency side. Newer lifecycle releases turn the `Transformations` helpers into Kotlin extension functions on `LiveData`, imported as `androidx.lifecycle.switchMap`. The old static-style call is probably no longer usable from Kotlin. The logger also seems to have moved into `core.utils`. Other view models in the project are being moved to the same forms: `MyCollectionsViewModel`, `UserInfoViewModel`, which used `dk.Logger`, and the payment-method view model. So this file has to follow, or the module won't build.

I'll switch every call to the receiver form, `source.switchMap { ... }`, and replace the `Transformations` import with `androidx.lifecycle.switchMap`. It is the idiomatic API for the new version. It keeps each lambda body unchanged, and it matches what the sibling view models now do. I could write a small local helper that imitates the old static signature, but that would leave this file inconsistent with the rest and hide a deprecation instead of dealing with it. For the logger, I'll change the import to `core.utils.Logger`. I still need to check that the calls in this file match that class's methods, not just its name.

The edge cases are mostly about types. The old Java-declared function passed its values in as platform types. The extension's input type parameter is instead inferred from the receiver's type argument. A few lambdas declare explicit parameter types: `isNeedCallGetSessionId: Boolean`, `event: PlayerEvent?`, and `playbackStat: PlaybackStat?`. Those need to agree with what `needCallGetSessionId`, `getPlayerEvent()` and `getPlaybackStat()` actually return. If a nullable annotation clashes with a non-null element type, I'll adjust the annotation, not the logic. The `getLinkResponseForAmedia` lambda names its parameter `sessionId`, which shadows the property of the same name. That keeps working, since the body reads `.data` on the parameter. Lambdas that end with a labelled return would need the label to be `switchMap`, which the extension still provides. Initialization order is unchanged, because each property is still built at the same spot in the class.

The dependency bump and the logger move probably touch other files too, including the build configuration. I'll search the whole project for any leftover `Transformations.` usages and `debug.Logger` imports, so nothing stays half-migrated.

A test should check that the behaviour did not change. With an instant task executor and fake repositories, I would check these cases. A null `rating` produces no rate request. Favourite ids of null or 0 give `AbsentLiveData`, while a positive id calls `addFavoriteMovie` or `removeFavoriteMovie`. `needCallGetLinkResponse` set to false or null makes no link call. `sessionId` emitting a resource with null data leaves `getLinkResponseForAmedia` absent. Setting a new value on a source drops the old inner `LiveData` in favour of the new one. That last case is the core promise of `switchMap`, and it should hold the same way after the migration.